The first-run consent flow is tested from two separate places. PrivacyLinkTest covers it with a case that walks through the onboarding, answers the consent form, then opens the settings' "Privacy options" row. MainActivityTest has its own first-run test that clicks "Next" once and "Finish", so it skips the consent page that the EEA region now shows. The wanted outcome is a single first-run test in MainActivityTest that covers the whole onboarding: its consent page and form, arrival on the map, and the form showing again from settings. PrivacyLinkTest should keep only the privacy-link check.

PrivacyLinkTest now holds two tests. One checks that tapping the policy link loads the policy page. The other, aFirstRunAsksForConsentOnItsOwnPageAndTheSettingsPrivacyRowShowsTheFormAgain, launches with onboarded = false and clicks "Next" twice to reach "Your privacy". It presses "Finish", takes the latest AlertDialog from ShadowAlertDialog and presses its positive button. Then it waits for "Search an address", opens "Settings" and scrolls to "Privacy options". Last, it asserts that a different, showing dialog appears. Meanwhile MainActivityTest's first-run test clicks "Next" once and goes straight to "Finish". With a consent page in the flow that probably no longer reaches the end, so the two tests overlap and one of them is wrong.

I'll move the consent steps into MainActivityTest and rename its test to say it covers the consent page and form. It will click "Next" twice, assert "Your privacy", then press "Finish" and accept the form. After that it checks the finished-onboarding preference and the map text "Single point". Last, it opens the settings row and asserts that a new dialog is showing. The other way round, making PrivacyLinkTest own the whole first run, would split onboarding coverage across two classes. MainActivityTest already owns the first-run-to-map path.

After the move, PrivacyLinkTest no longer needs AlertDialog, ShadowAlertDialog, onNodeWithContentDescription, performClick or performScrollTo, so those imports go. Its class comment should mention only the privacy link. MainActivityTest gains those imports except performClick, which it already has. The moved test must still compare the second dialog against the first by identity, so that a stale form is not counted as the second showing.